Detector tracks give wrong answers when more than one cart sits on them. The powered, player, explosive, energy and growth detectors only look at whichever cart they happen to check first. If that cart doesn't match, they report nothing, even when a matching cart is right beside it. The advanced detector has a separate problem. A player whose filter screen is open while someone else wrenches the block can undo the rotation just by toggling a filter. Changing one filter should change only the filters, and other players should see the new filter settings. Both bugs make detectors unreliable on busy lines.

In TileDetector.testForCarts, the powered, player, explosive and energy branches loop over the carts they found but return from inside the loop on the very first cart. For example, the energy branch returns whether that first cart is an EntityCartEnergy. The growth branch is only slightly better: it skips carts without an animal rider, but it still returns on the first animal it meets. So the answer depends on the order of the cart list, not on whether any cart qualifies. The fix is to return true only on a match and let the loop go on otherwise. When nothing matches, each branch then falls through to the method's existing default, which is presumably the false the old code reached for an empty list; I still need to confirm that. I am not rewriting these as a shared predicate helper. The branches are small, and this keeps the behaviour of the other branches untouched.

In TileDetectorAdvanced, writeGuiData and readGuiData just delegate to writePacketData and readPacketData. That full packet probably also carries the facing. If it does, a screen opened before a wrench rotation sends its stale copy back when a filter is clicked, and the server overwrites the new direction. I will have the GUI path write and read only the eight filter booleans, in a fixed order: storage, empty, mob, furnace, player, explosive, animal, tank. The order must match on both sides. After reading, the server calls markBlockForUpdate so other clients get the change; the old path probably didn't do that.

For the detector logic, the test helper takes extra carts placed west of the detector, at x 23, since the comment says those are looked at first. The target cart goes east, at x 25. One case is a player detector with an empty cart to the west plus a ridden cart. Another is an energy detector with a tank cart to the west plus an energy cart. The negative energy case should use a tank cart rather than a plain one, so it tests a real non-energy cart type.

For the GUI, the test connects a client world and opens the advanced screen on the client's tile. It then wrenches the server block, clicks the tank filter in the stale screen and ticks. It must check both results: tank is true, and direction is still 1.